Leaving the purchase screen, either with the "back" options-menu item or the hardware back key, opens the old MainActivity. The app's main list is now MainActivitySlide, so both exits should return the user to that screen instead.

InAppPurchase has two ways out. handleBackItem, for menu item id 0, and onBackPressed both build an Intent for MainActivity with the application context and call startActivity. The test comment says MainActivitySlide reaches this screen through options-menu id 9, so returning to MainActivity sends the user to a different screen than the one they came from. The fix is to point both intents at MainActivitySlide. I could instead call finish() or super.onBackPressed() and rely on the back stack. I keep the explicit restart because it is the pattern the class already uses, and I don't know that the previous screen is still on the stack in every entry path.

Nothing else in the file needs to change. The billing and buy-button logic is left as it is. Whether other activities still route to MainActivity probably needs a separate look. A test should start InAppPurchase from MainActivitySlide and click menu item 0. It should then call onBackPressed and assert that each next started activity's component is MainActivitySlide.